The home-screen ad request sends the "token" parameter twice. The second copy is the literal string "null", so the server may not see the real user token. Separately, the periodic stats timer keeps running after the main activity is destroyed. It should stop along with the activity.

In the request that fetches the user_indexad text info, I first add the real token with addBodyParameter("token", token). A few lines later I add "token" again with the string "null". Depending on how the request library and server handle repeated keys, the server may read the placeholder instead of the user's token. I'm dropping the second call and leaving the other parameters, including usertype "22", as they are.

statTimer is probably scheduled somewhere else in the activity, and nothing cancels it. I'm adding an onDestroy override that calls statTimer.cancel() before super.onDestroy(). I'm not putting it in onStop the way rollExecutor.shutdown() is. onStop can be followed by a restart, and a cancelled Timer can't be rescheduled, so cancelling there could break stats when the user returns. I still need to check that statTimer is always non-null by the time onDestroy runs, because otherwise this call throws. A test should confirm that the request carries one token, the real one, and that the timer stops firing after the activity is destroyed.